In the My Ads list, each ad row's actions (open, delete, renew, edit, activate, deactivate, upsell) go through a set of generic listener classes keyed by integer codes. Nobody can easily tell which action reaches the presenter or how. The auto-push chooser's listener on each row is empty, so pausing, resuming or changing the frequency only works because the chooser reaches into the row's internals. Every row action and every auto-push action should reach the presenter as a clearly named event for that row's ad. The adapter should also use the project's own ad model and helpers.

Right now `AdViewHolder` gives each button a listener from a different class, such as `ClickListener(4, this)`, `DeleteClickListener(2, this)` and `MultiClickListener(1, this)`. Each one takes an integer and the holder, so the action a tap performs is hidden in those classes. The holder's `listener` field is typed as `AdapterCallbacks`, and binding casts it back to `MyAdsAdapter` to reach the adapter's `AdListener`. The auto-push chooser gets an anonymous `AutoPushListener` with no methods at all. `AutoPushChooser` works around that by casting its listener to `AdAutoPushListener`, pulling the enclosing holder out of it and posting on the holder's bus. The comments there admit that any other listener throws `ClassCastException`. The event classes at the bottom (`IndexedAdEntry`, `DeletedAd`, `HiddenAd`, `SoldAd`, and so on) don't name the actions the buttons actually trigger.

I want the holder to own the dispatch. Each click becomes a lambda that posts a named event carrying `item.ad` on the holder's `settings` bus, and the presenter subscribes to those events. The chooser gets a real inner listener with `onAutoPushResume`, `onAutoPushPause` and `onFrequencyChange`. `onFrequencyChange` also writes the new value into `item.frequency`, so a rebind shows what was just posted. That lets the chooser call its listener without knowing what the listener is.

I considered keeping the adapter as the callback target and switching on codes there. It keeps the same indirection and the cast. I also considered letting the chooser keep posting directly, but that ties a reusable view to the holder's fields. Typing the holder's `listener` as `MyAdsAdapter` removes the cast. The adapter's own `listener` becomes a small provider that returns the frequency adapter, which the fragment can implement.

While I'm in the file, I'll replace the helpers with unclear names with the project's own: `RequestOptions().placeholder(...)` for thumbnails, `TeldetecHelper.FORMATTER1` for date parsing, `getDateTextForDetail`, `getFullPriceText` and `ViewHelper.setViewVisibility`. I'll switch to the `de.teldetec` `AdResult` accessors (`getListThumbnailUrl`, `isStatusClarify`, `isProofReading`, `hasAdUpsells`, `getActiveAdUpsell`, `getShowUpsellButton`) and type the upsell as `AdUpsell`, which drops the list cast. In the move logic, when no section header exists, the bare `h(currIdx)` becomes `notifyItemRemoved(currIdx)`. I'll make the section constants public and add a two-value section enum, since callers outside the adapter probably need them.

Edge cases I need to respect: the lambdas read `item` at click time, so they depend on bind having set it first. Both `spaceOpenAd` and `flInactiveOverlay` post the open event, and both upsell buttons post the same upsell event. The no-upsell-list branch still relies on `getAdUpsellList` being non-empty whenever `hasAdUpsells` is true. If the adapter's provider is null, the chooser is simply not configured. An unparseable date still shows empty text.

Other places have to change with this. `AutoPushChooser` should call `listener.onFrequencyChange` and read `getRuntime()` from `AutopushFrequencyModel`. Its submit should pause when auto-push is active and otherwise resume with the selected runtime. `MyAdsFragment` should implement the provider and supply the frequency adapter. `MyAdsPresenter` has to subscribe to the renamed events, and I still need to check every user of the old event names.

Tests should cover these points:
- Tapping each button posts the matching event type carrying the bound ad.
- A frequency change updates `item.frequency` and posts the change event.
- Reselecting the same spinner position posts nothing.
- Submit posts pause or resume depending on the active state.
- Binding with no provider leaves the chooser unconfigured.
- Moving an ad when its section header is missing notifies a removal.